Every call site of RequestAdapterTwo.adaptRequest wraps the result in a raw (Observable) cast and imports io.reactivex.Observable just for that cast. This is noisy and gives raw-type warnings. I want the calls to chain .compose and .subscribe directly on the result, with the same requests and the same observers as today.

In RequestingThawingActivity, the frozen-apply upload builds a PostRequest with upJson, a cookie header and ResponseObjectConverter32. It passes that to RequestAdapterTwo.adaptRequest(1, ...) and casts the result to a raw Observable before chaining compose(RxSchedulersHelper.io_main()) and subscribe(new UploadObserver(uploadPresenter)). The cast only exists because adaptRequest's declared return type doesn't expose the Observable API. Presumably adaptRequest now returns an Observable, or a type that carries compose and subscribe. That needs confirming in RequestAdapterTwo itself, not inferring from call sites. If so, the cast and the Observable import are dead weight.

I drop the cast and the import here. I do the same in every other activity that uses this pattern, such as the card-records, feedback, store-submit, scan-code, phone-update and magnetic-card screens, so none keeps a stale import. The nested PostRequest casts stay as they are, since they belong to the builder chain. A compile of every touched caller is the real check. A smoke test should confirm that the thaw request still reaches UploadObserver on the main thread.